The branch fixture leaves the trunk's working copy at mixed revisions after its last commit, so merge tests that use that working copy as their target do not start from a clean, single-revision state. The working copy should be left uniformly at r5, and the fixture should say so.

Right now the fixture checks out trunk into trunkWc and then commits "trunk 5" to a.xml from that same working copy. A commit in Subversion bumps only the committed item, so a.xml ends up at r5 while the root directory stays at whatever revision it was checked out at. The new merge tests open trunkWc and merge branch revisions into it. Subversion merge usually refuses or warns about a mixed-revision target, and even when it proceeds the result is harder to reason about.

The simplest fix is to update trunk to HEAD with infinite depth right after that commit, inside the same try block so the client manager is still disposed of. I could instead have the merge code allow mixed revisions, but that would change product behaviour just to suit a fixture. I also extend the class Javadoc to state that trunkWc is left at r5. The merge tests themselves should show the effect: merging r4 and then r3 of the branch into trunkWc has to succeed.